The Kotlin compiler warns about redundant casts in the AnimationHelper layout code that sets a top margin. `lp` is already smart-cast after the `is` checks, so the explicit casts are noise. We want a warning-free build with the same runtime behavior.

In AnimationHelper, the code reads `view.getLayoutParams()` into a `val lp`. It then branches on `lp is RelativeLayout.LayoutParams` and on `lp is FrameLayout.LayoutParams`. Inside each branch it still writes `lp as RelativeLayout.LayoutParams` or `lp as FrameLayout.LayoutParams`. Because `lp` is a local `val`, Kotlin already smart-casts it in each branch, so these casts are redundant and the compiler flags them. I'll assign `lp` directly to the typed `rp` and `fp` locals. I'll keep the explicit type annotations, since they document intent and still compile against the smart-cast type.

The other option is to drop the intermediate locals and mutate `lp` directly. That changes more code than a warning fix needs. Behavior stays the same: same margin assignment, same `setLayoutParams` calls, same branch order. No new test is needed beyond the existing animation behavior still passing.